When a suit is picked from the online list and its download fails, the editor leaves an empty placeholder file in the suits folder. Because that file exists, the next pick of the same suit counts as already cached. The suit is never fetched again, and the user cannot get it without clearing the file by hand. A failed download should leave nothing behind, so that picking the suit again after the server recovers downloads it and shows it. The test for the online suit picker should cover this case.

The download path in the activity creates the target file with createNewFile before Glide starts fetching the bitmap. Its own comment admits the problem: if the download fails, the empty file stays and the next call passes the cache check. The success callback writes the bitmap into the file, but the target does not override onLoadFailed, so nothing clears the file. That is the whole cause. A transient network or server error turns into a permanent broken entry.

I could drop the early createNewFile, or make the cache check reject zero-length files. The smallest fix that keeps the current cache check and flow is to override onLoadFailed in the same target and delete the file there. I also need to update the comment above createNewFile so it says a failed download removes the file and the next call downloads again. One thing still needs a look: the IOException catch around the download and the one around writing inside the success path may also leave a partial or empty file. I'll check those separately rather than assume.

The test already runs a local HttpServer that lists one suit and serves the same PNG for any path. I'll make the JSON list two entries, s/a.png and s/b.png. A one-element boolean flag will make requests for b.png return 404 until I flip it. That gives a failure I can turn off on demand. Opening the panel, tapping the filter and waiting on the grid now happens several times, so I'll move it into a helper that waits for the grid count to reach 2 and then taps a given cell. The existing loop over magenta and green will use that helper at position 0.

The new part should pin down two things. First, after picking the second suit while it returns 404, sb.png must not exist in the suits folder. Second, once the flag allows serving, picking it again must download it, the view's source bitmap must turn magenta at the sampled pixel, and the decoded file must have that colour too. The final check, that a stopped server toasts "Could not load suits", stays as it is.